The settings menu and the nicked-player list menu build their glass pane borders from a raw numeric item ID (160). Numeric IDs are deprecated in the Bukkit API, produce warnings, and are unclear to anyone reading the code. The borders should be built from the named material instead, keeping the same red, lime and light-blue colours and the same layout.

In two places, the "§3Spieler§5Settings" inventory with 27 slots and the "§5Genickte §8| §3Spieler" list inventory with 54 slots, the code creates three decorative ItemStacks with `new ItemStack(160, 1, (short)0, (byte)14)` and the same call with data bytes 5 and 3. ID 160 is the stained glass pane. The bytes 14, 5 and 3 pick the red, lime and light-blue colours. The int-ID constructor is deprecated, and the bare number hides what the item is. I want `Material.STAINED_GLASS_PANE` in its place and the rest left alone: amount 1, damage (short)0 and the colour byte stay as they are, so the panes look the same. A cleaner route would be the three-argument constructor with the colour as the damage value. But that changes how the colour is carried, and I'd rather not risk the look in a change that only swaps the type reference.

The file probably needs an import of `org.bukkit.Material` if it doesn't already have one. I should also check whether other numeric IDs remain elsewhere in the file or project. This only works on API versions where `STAINED_GLASS_PANE` exists as a data-valued material; on newer versions the coloured panes are separate materials and this would need redoing. A test, or a manual check in game, should confirm that both menus still show the three pane colours in the same slots, for example slots 0 and 1 holding the red pane.